The short-video player fragment does not work with the short-video module's own data binding. It takes its variable id from a foreign binding-ids class whose generic `viewModel` id does not match the variable that the fragment's layout binding accepts, so the view model may never reach the layout.

The fragment also decides whether to fade out a video cover by comparing against `playPosition`. Playback itself tracks the current item in `playingIndex`. Because the two disagree, a cover can stay on screen over a video that is playing.

The fragment should bind through the module's own ids, and the cover check should use the same index as playback.

Today the fragment imports BR from a package named `databinding` and returns `BR.viewModel` from `initVariableId`. The module's generated fragment binding only handles one variable in `setVariable`: the short-video view model, keyed by the module's own BR class. Any other id makes `setVariable` return false, and the view model is silently dropped. The sibling activity and the mount view are being moved onto the same module BR class, each with its own variable. So the fragment should import the module's BR and return the id that its binding actually checks. With one id space and distinct names per layout, the activity, fragment and mount view cannot collide.

The second problem is in `loadCover`. After 300 ms the callback reads the position tag from the cover view and compares it with `mViewModel.playPosition`. Meanwhile `playVideoOf` records the selected item in `mViewModel.playingIndex`, and the early-return guard also checks `playingIndex`. The comment above the tag even says the callback compares against "playPosition", which no longer describes anything meaningful. If `playPosition` is not the field playback updates, the cover never fades, or fades on the wrong item. I will read `playingIndex` in both the log line and the condition, and fix the comment to match. That keeps the rule the comment states: a late callback only hides the cover of the item that is still playing.

The writes to the view model currently go through Kotlin property assignment for `playingIndex`, `prevIndex` and `nextIndex`. I intend to call `setPlayingIndex`, `setPrevIndex` and `setNextIndex` instead. This is probably how the view model exposes mutation, with reads still available as properties, which is why the reads of `playingIndex` and `nextIndex` stay as they are. I still need to check the view model to confirm that those setters exist and do nothing beyond storing the value. The alternative is to keep the assignment syntax and adapt the view model. That would spread the change further than needed, so I am matching the fragment to the view model rather than the reverse.

Ordering matters in a few places. In `playVideoOf`, the index has to be updated before the cover tag is set and `loadCover` is posted, so the delayed comparison sees the new value. That order stays the same. `onInitComplete` sets the next index from `mViewModel.position` before forcing playback. `onPageRelease` records the previous index and then resets the alpha of `nextIndex`. Both behave the same once they go through the setters. A fast swipe can change `playingIndex` within the 300 ms window, and the comparison then correctly leaves the old cover alone.

Beyond this fragment, any other layout or class still using the old binding-ids class needs a look. The layout XML must declare the variable under the matching name, or the generated binding won't expose it. A test should check that the fragment's binding accepts the id returned by `initVariableId`, with `setVariable` returning true. It should also check that a cover's alpha becomes 0 only when its tag equals `playingIndex` after the delay, and stays unchanged when another item has started playing.